The data-binding classes and view models hard-code numeric binding ids: 24 for vm, 0 for all properties, 17 for appName, 16 for buildVersion, 12 for email, and others. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming a bindable property can shift them, and then bindings fail or update the wrong fields with no warning. Every binding and view model should refer to its ids by symbolic name so they stay correct as the table changes.

Today the about-screen binding checks `24 == variableId` in setVariable and calls notifyPropertyChanged(24) in setVm. Its onChangeVm compares fieldId with the literals 0, 17, 16 and 12 to set the dirty bits for all properties, appName, buildVersion and email. The literals 24 and 0 also appear in the other bindings: home, rating dialog, selection item and live-details item, which also uses 6 for progress bar visibility. They also appear in FrgAbout.AboutVM, where getVariableId returns 24 and the setters notify 17, 16 and 12. The numbers only stay correct while the generated id table keeps that exact order. Any new @Bindable or layout variable can renumber it, and the bindings and view models would then disagree without any compile error.

My fix is to import the generated BR class from the app package and use BR.vm, BR._all, BR.appName, BR.buildVersion, BR.email and BR.progressBarVisible in place of the literals. The compiler then resolves each id, and a renamed property fails the build instead of binding wrongly. I could have kept the literals and added clearer comments, but that fixes nothing. I drop or reword the comments that quote numbers so they don't go stale. There are still "// 17: appName"-style comments in this file, which I should probably clean up too.

Every hard-coded id has to change together in the bindings and the view models. A getVariableId left at 24 would break setVariable once BR.vm moves, so other view models still need a look. A test should set each vm via setVariable(BR.vm, …) and check it returns true. It should then fire notifyPropertyChanged for each named property and check that the matching view updates.